The recently viewed list does not keep up with browsing. On the basket screen, the recently viewed row shows only "Denim Jacket" after the user has opened two product pages. Every product page opened should appear in recently viewed, in the order visited and listed once each, so the basket row, the product page strip and the drawer all agree.

Right now the app tracks views in two places. BelritoApplication keeps a run-only viewedProducts list of ShopItems. getRecentlyViewed separately reads the stored products for recentProductIds and documents them as most recent first. Because the two sources are kept apart, products opened in this run probably never reach the ids that the recently viewed widgets read. The basket test's recently viewed row ends up with only one of the two pages visited. I plan to drop viewedProducts and have a product page visit append its id to recentProductIds, so the latest visit comes last. That makes getRecentlyViewed the single source for every list.

One catch: an id can then be kept twice, because a start adds the basket's products to the visits already kept. I will iterate over a LinkedHashSet of the ids, which lists each product once and keeps first-seen order. The basket test should pin down that row 1 now reads "Denim Jacket" then "Wool Beanie", while row 2 still reads "Wool Beanie". The product-detail test should check that the strip and the drawer's "Recently viewed" list show the visits in order.